RequestHolder carries roles that no app code uses. These are a SharedPreferences string holder built from a prefs host and a key, a constructor taking a marker byte and a kind that builds list or matrix-queue state, and an event-bus post guarded by the closed flag. They make a general-purpose holder harder to read and reason about, and they tie it to prefs, event-bus and matrix types that app code never reaches through it. The class should keep only the roles the app builds. The dropped behaviour should stay on record with the other library copies.

RequestHolder is a tag-dispatched holder. Each constructor sets tag and fills target, extra, owner and closed for one role. Tag 15 comes from the (PrefsHost?, String?) constructor. It checks the key is non-empty and stores it in extra, and then readStoredString uses closed as a "cached" flag, a cached null included, over a prefs lookup. The (Byte, Int) constructor sets up kind 9 with two ArrayLists and closed = true, and any other kind with two 16-float arrays and a MatrixQueue. ensureLoaded2 posts a DeferredAction to an EventBus held in owner, then clears closed so the post happens at most once per time the flag is set. As far as I can tell no app file constructs these roles, so these members are dead weight. A stray call would fail with a ClassCastException on owner or target.

I am removing them from RequestHolder and placing them verbatim, with their comments, in RequestHolderLibraryCopies. That keeps the behaviour documented next to similar moved pieces, with a note on why each was moved. I prefer this to guarding them behind a tag check or leaving them deprecated, because the class's contract is simpler when every constructor matches a role some caller actually builds. The other constructors, the int-array clone path, buildFlow and the transaction-flow helpers stay as they are. Imports such as SharedPreferences, PrefsHost, EventBus, DeferredAction and MatrixQueue may now be unused in RequestHolder and probably need pruning.

Before finishing I still need to search the project for any caller of the two-argument (PrefsHost, key) or (Byte, Int) constructors, or of readStoredString, writeStoredString and ensureLoaded2. A compile is the real test here. Remaining RequestHolder tests should confirm that the other tags behave unchanged, in particular that the int-array accessor still returns a clone.